Closing the cash drawer service while its poll thread is still checking the drawer, or releasing the shared drawer client more than once, can crash with a null pointer or reach a client that is being torn down. Release and polling must be mutually consistent, and an extra release harmless.

Today releaseInstance is a synchronized instance method. It decrements m_refs and, once the count is zero, calls m_jni.UPOSlibExit and sets m_jni to null without checking it first. A release after the count is already zero therefore throws a NullPointerException. The client and count are shared and probably static, and getInstance is probably static synchronized, so the instance lock does not guard them. opened() also locks on the instance. The poll thread calling opened() and the closing thread calling releaseInstance can therefore interleave: opened sees a non-null m_jni, and release exits and clears it before the call runs.

I am making releaseInstance static synchronized so it shares the class lock with getInstance. I am also wrapping the m_jni check and call in opened in a block synchronized on UPosCashDrawer.class, and skipping the exit when m_jni is already null. Existing calls through an instance still compile against a static method. In the service, release needs a null guard, and a reopen should reuse the held instance. A test should pin down open, close, open and claim on one service object, then deleteInstance without error.